The mini menu cannot be built yet. Adding an entry to a group of the collapsed menu fails with an "unwritten" error, so the menu cannot open or show its grouped rows. Entries need to go into a group's queue in a set order. That order then decides how the group's entries are listed.

Right now `MenuItemOrdering.insertItem` only throws `UnsupportedOperationException`. Every path that groups menu entries therefore stops there. That path runs through `MenuQueue.enqueueMenuItem`, then `MenuGroupNode.addItem`, and probably on to this method. The method takes an item and a `next` node. I read that as "place the item just before `next` in whatever queue `next` belongs to". `MenuItemNode` has `qnext` and `qprevious` links, so it is a doubly linked queue. Because `next` can be the queue's sentinel head, inserting before it also covers appending at the end. I don't need a separate append case.

The item may already sit in another queue, for example from an earlier menu build. So I unlink it first with `unlinkQueue`, which probably does nothing for a detached node. Only then do I splice it between `next.qprevious` and `next`. The trailing byte is unused. A test should check three things: that the order comes out right after several inserts, that inserting before the head appends, and that re-inserting a linked item moves it rather than leaving it in two queues.